The ticks on the checklist sub-screens do not hold up when the screen is rebuilt, for example on rotation. An item is ticked through its states, such as tapping "unfriend" twice on the clear-electronic list or "shop" twice on the refill list, which should leave it stored at state 2 with the green checkbox. After a rotation, the stored state or the picture the user sees no longer matches what was ticked. Both should survive the rebuild on every checklist screen, because users lose track of their progress when a turn of the phone quietly changes it.

Today the checklist tests build the activity with TestApp.start() and keep only the activity from it. The controller is thrown away, so a test has no way to rebuild the activity the way the system does on a configuration change. That is why no test has caught what happens to a ticked item after a rotation. The tapAndCheck helper reads the preference inline from "preferences_key" and compares it with the expected state, then checks the drawable, and that covers a single tap only.

My guess at the cause is that when the fragments come back, the checkbox views restore their saved view state. That restore probably triggers the click or checked-change handling again, or redraws the item from a default, so the stored state moves on from 2 or the drawable falls back. I still need to read the checklist fragments to confirm which of these happens. The fix probably belongs there: the shown state should be taken from the stored preference when the screen is rebuilt, and a restored view state should not count as a tap. Locking the orientation would hide the problem without fixing it, since other configuration changes rebuild the activity too.

For the test I keep the ActivityController in setUp and add a rotate() helper. It calls controller.recreate(), takes the new activity, and idles the main looper so the restored fragments settle before any assertion. I also move the preference read into a small stored(key) helper so tapAndCheck and the new test share it.

The test should cover two separate lists, because each fragment may restore its state on its own. It opens the clear list and taps chkUnfriend twice. After rotating, it checks that checkUnfriendId is still 2 and that the drawable is custom_green_checkbox. It then presses back, idles the looper, opens the refill list and repeats the same steps for chkShop and checkShopId. Checking the stored value and the drawable together matters, because either one can drift on its own.